When a credit card statement PDF doesn't exist on the server, the app still saves the error response to a file and opens it as a PDF. Any non-success HTTP reply from the statement download should count as a failed download, so nothing gets opened.

Today FileDownloader sends an empty POST and copies the response entity straight into desFile without ever checking the status line. The only failure test comes after the copy, when an empty file is treated as a failure. So a 404 whose body has any content turns into a "downloaded" file, and gotoPdf then goes on to start a viewer activity on it. The fix is to read the status code before touching the entity, abort the request and return false unless the code is 2xx. I'm not relying on the empty-file check, because error pages are rarely empty. While I'm in this method I'll also make the stream handling robust. If the copy fails, I abort the request and close the input stream in a finally, and the output stream is closed even if that throws.

The NativePluginTest case calls gotoPdf with url_1 pointing at a missing.pdf under the test server's statement resources. It asserts that no activity is started within the await window. That test needs the test server to answer with a non-2xx status for that path, which probably needs a check.